Deleting a Lorleza record no longer compiles, or no longer reaches the server, because the delete methods on the shared API interface have been renamed to "...Record" names. The Lorleza delete should call the current endpoint so users can still remove their entries.

Today ConsentCallback, the delete confirmation for the Lorleza list, first checks NetworkUtils.isNetworkAvailable with the adapter's context. If a network is present, it calls MainApiClient.createApi().deleteLorleza with the row id and the saved session token, and hands the result to DeleteCallback. That callback removes the row only when the server replies. With no network, it shows a warning toast. The API interface is moving to record-style names: deleteLipidCholestrolRecord, deleteCbcRecord, deleteThyroidRecord and deleteTumorMarkerRecord. Its Lorleza method is probably now deleteLorlezaRecord, so the old call no longer matches.

The fix is to call deleteLorlezaRecord with the same arguments and the same DeleteCallback. The offline branch and the existing warning toast stay as they are. I would not add a forwarding alias on the interface, because every caller is being updated anyway. The other adapters are being converted in the same pass, and I should check that the interface really declares deleteLorlezaRecord with the same signature. A test should confirm that confirming a delete while online hits the renamed method with the content id and the saved token.